The charge screen's banner is set up through pager members with unclear names and a page-adapter type of its own, so it doesn't match how the banner library expects to be driven. I want the banner wired through the pager's normal calls (set adapter, set RTL mode, create with data, start looping). It should behave as today: same items, looping, RTL direction and click handling. Then it stays consistent with the other banner screens being moved the same way.

Right now the fragment assigns a BannerItemBinder to the pager field TgNHgxQvG and reads it back as a BannerPageAdapter. It sets that adapter's pageClickListener to a BannerClickListener with code 1 that wraps the pager and the real click listener (code 2). Then it hands over the list through GgG and starts the pager through gNmgNGxHv. InfiniteRecyclerAdapter is becoming a BaseBannerAdapter, with setData/getData/bindData feeding its items list. So the pager can hold it through the regular setAdapter/getAdapter, and its click hook is the listener field, typed CallbackDispatcher3. The fragment therefore sets the binder with setAdapter, reads it back with a cast to InfiniteRecyclerAdapter, and wraps the click listener in a CallbackDispatcher3 with code 1 and the pager. Create and startLoop replace the unclear data and start calls, and TxgmvN becomes setRTLMode.

The cast only holds if BannerItemBinder is an InfiniteRecyclerAdapter, which I still need to check. Ordering still matters. The adapter must be set before it is read back, and data goes in only after styling. The null check stays. The xNHggmKGT.GvNgvgH() option settings keep their current form for now. BannerDialogFragment, VipActivityApple, HomePopularBannerUpdater and both user card dialogs move in step. A test should cover one item against several (auto-play and loop only when there are more than one), check that a tap reaches the code-2 listener, and check RTL direction.